The comments in the GameMove adapter refer to the encode methods by the bare letters "f" and "g", which don't match any method name in the file. A reader can't tell what "reverse of f" means. The comments should name the methods in terms people recognise, so the notes about encode ordering and null checks make sense.

Two comments in GameMove's adapter use opaque letters. The encodedSize comment says only move is null-checked "here and in f and g", while metadata is handed to GameMoveMetadata.ADAPTER even when it is null. The KDoc on the ReverseProtoWriter encode says it is "the reverse of f", writing unknownFields first and then tags 3, 2 and 1. The code itself is fine. The letters don't correspond to anything named in the source, so the reader can't see which functions are meant. I'll describe them by role instead: "both encode methods" for f and g, and "the forward encode" for f.

Other adapters carry the same kind of comment, for example RunSearchRequest, Score, CastlingDetails and PuzzleWorldPath, and they get the same wording so the project reads consistently. Nothing executable changes, so there is no behaviour to test. A build is enough to check that the comment edits left the code intact.